In the Profile class, the loop that orders swords by their card sequence number names its variables cdLowest and cd. Those names read as card data, not as swords, which makes the code misleading. They should say what they hold, and the sorting behaviour must not change.

The sort is a selection sort. Each pass walks swords with a SwordEnumerator and finds the Sword whose swordData.cardData.seqN is below the running lowest, which starts at 100. It then removes that Sword from swords and appends it to sortL, and it repeats until swords is empty. The local names cd and cdLowest look like they were carried over from a similar loop over card data. That suggests a type that is not what these variables hold. I am renaming them to sw and swLowest to match their Sword type. I am not restructuring the loop, because the goal is only readability.

Behaviour has to stay exactly the same. That includes the edge case where every seqN is 100 or higher: swLowest then stays null and remove/addLast get null, the same as now. The variables are local, so no other code changes. Existing tests over sword ordering should still pass unchanged.